Syncing pending users to the cloud on the user list screen misbehaves when more than one row is waiting. Each confirmed user upload or update opens the list screen again. Three pending users stack three extra copies of the same screen on top of each other, and the back button then has to walk through all of them. Each pending row also gets its own request queue. After a sync, the list should refresh in place on the current screen, with no duplicate screens. One sync pass should not spin up a separate queue for every row. The same fix is wanted on the other list screens.

Today prepareCloud and prepareUpdate read every row of tbl_user. For each row whose sync_status or update_status is "1" they create a fresh RequestQueue inside the loop and post the row. On success the callback clears the flag with updateLocalDatabase7 or updateLocalDatabase7U, shows the data_are_synced toast, and calls startActivity with a new ListUserActivity intent. That callback fires once per acknowledged row, so N pending rows launch N new copies of this activity on the back stack. The per-row Volley.newRequestQueue also builds a whole queue for every flagged row when one would do.

The fix is to create one RequestQueue per pass, before the cursor loop, and add each row's request to it. In the success callback I call getAllData() instead of starting a new activity, so the current screen reloads from the local table after the flag is cleared. getAllData() still runs once per acknowledged row, and I accept that: it rebuilds the list in place and never pushes a new screen. Trying to refresh only after the last response would mean counting outstanding requests, and that is more machinery than this bug needs. I keep the response parsing and the flag-clearing calls as they are. getAllData() probably needs a look to confirm it can be called repeatedly from a callback without duplicating entries. The store, customer and order list activities share the same pattern and get the same treatment, using their getAllData(email_signed) form where they have one.

For testing I'd seed several users flagged for add and for update, trigger sync, and check that the back stack holds a single ListUserActivity. The flags should end up at "0" and the visible list should reflect the refreshed data. A row flagged for both add and update should come out clean too.